The project is being moved to a newer release of the MultiType list library, and the ranking screen's row provider no longer builds against it: it extends the old provider base class and asks for the row position without saying which row. Its avatar loading also calls an unclear `fitCenter_2()` in place of Glide's ordinary fit-centre scaling. The ranking list should compile again and look exactly as it does now. The first three places keep their own ring colours, and the avatar keeps its placeholder, shows without a fade, and stays fit-centred.

`ExamRankingViewProvider` extends MultiType's `ItemViewProvider`. In `onBindViewHolder` it calls the no-argument `getPosition()` to colour the avatar ring. Positions 0, 1 and 2 get `ranking_icon_circle1`, `ranking_icon_circle2` and `ranking_icon_circle3`, and every later row gets `toolbar_color`. The avatar is loaded through Glide with a `?imageView2/2/w/75` suffix, the `button10` placeholder, `dontAnimate()`, and then `fitCenter_2()`, a name whose origin is unclear.

In the newer library the base class is `ItemViewBinder`, and the position lookup takes the holder as an argument. That probably happens because one binder serves many rows and has no single "current" position. So the fix is to switch the base class and pass `holder` into each of the three position checks. The colour mapping stays as it is. Keeping a position field of my own would duplicate what the library already offers. I am also replacing `fitCenter_2()` with Glide's standard `fitCenter()` so the request chain uses the plain request builder. The placeholder, the size suffix and `dontAnimate()` are unchanged.

This is not confined to this file. Every other provider class needs the same base-class swap, including the Mvd*, VodDownLoad* and ScoreVideoNoStar providers. Several activities use `fitCenter_2()` too, such as DailySign, DailyTask, ExamState, StudyPlanTask, EBook and ExamSelect, and any remaining caller will still need a look. The dependency version probably has to be bumped as well. A test should bind rows at positions 0 through 3 and check each ring colour. It should also check that the avatar request still uses the placeholder and fit-centre scaling.